The lifecycle coroutine scope in CommonUtils is built through `ra3`, an unclear helper that does nothing but forward to the lifecycle library's scope constructor. Readers have to look it up to see what it does. The scope should be constructed directly and recognisably. Behaviour must not change.

In CommonUtils, a job comes from `v40.O()` and is combined into a context with `g71.B(job, xi3.a.e)`. Then `ra3(lifecycle, context)` builds the scope, and the scope is published into `holder.a` through a race loop in which only one scope wins. In the other file, `ra3` is a one-line wrapper returning `LifecycleCoroutineScopeImpl(lifecycle, context)`, typed as `LifecycleCoroutineScope`. Its doc comment says it is typed as the public superclass because the impl class is internal. The wrapper adds an opaque name and no logic, so I'll call `LifecycleCoroutineScopeImpl` directly and import it here. That import already compiles in the other file, so it should work in this one too.

The local `scope` will now be inferred as the impl type, not the superclass. I still need to check that `holder.a`'s declared type accepts it, either as the impl or as `LifecycleCoroutineScope`. With `ra3` gone, its import of `LifecycleCoroutineScopeImpl` in the other file becomes unused and goes too. I'll also search for any other callers of `ra3`. A test should pin down that concurrent callers still receive the same single published scope, and that it is bound to the given lifecycle.